When an article is already bookmarked and adding it as a bookmark again fails on the network, the app removes it from the local bookmarks list. A failed retry should never drop a bookmark the user already had. Only a brand-new bookmark should be rolled back on failure.

The add-bookmark path in BookmarksRepository updates bookmarksState optimistically. It puts articleId at the front and calls distinct, so an id that is already present just moves to the front. When api.addBookmark comes back as UnknownError or NetworkError, the code removes articleId from the list without condition. That is right for a new bookmark. For one that already existed, though, the rollback deletes an entry the server still has, because the optimistic step never actually added it.

My fix is to check whether articleId is in bookmarksState.value before the optimistic update, and to skip the removal on failure when it was. Skipping the removal is not a full restore, because the entry has moved to the front. That seems acceptable. A test should set up a list that already contains the id, make the API return a network error, and assert that the id is still in the list. A second case should confirm that a new id is still removed on failure.